When a user creates a new referral, the send action can read stale referral preferences, meaning the empty default rather than the unit type and missionary type they actually chose. Sending should always use the user's current selections so that referrals are routed correctly.

The combined referral preferences flow in NewReferralViewModel is built with combine over the selected-preference flows, including selectedUnitTypeFlow and selectedMissionaryTypeFlow, and then passed through stateInDefault. That helper probably shares the flow only while something subscribes, perhaps using WhileSubscribed. No screen collects this StateFlow, and the send path only reads its value. So the upstream combine probably never starts, and value stays at ReferralPreferences(null, null, null) no matter what the user selects.

I want this one flow to be hot for the whole life of the view model. Calling stateIn directly with SharingStarted.Eagerly in viewModelScope does that. I prefer this over changing stateInDefault, which other flows probably share. I also prefer it over having the UI collect the flow just to warm it up, because that would be a hidden coupling. Eager sharing costs little here, since the sources are plain preference state. A comment at the call site will explain why this flow differs from the default. A test should change the selected unit and missionary types without any collector attached, then check that value reflects them before send runs.